The dialog setup in UserImageFragment and similar fragments still casts every findViewById result to TextView, even though the cast is redundant. This clutters the code and triggers lint "redundant cast" warnings. The calls should read cleanly, with no change to what the dialog does.

When the image list is non-null, the confirmation dialog is built from R.layout.dialog_alert and shown. Then mTitle, tvNo and tvYes are looked up and each result is explicitly cast to TextView. Dialog.findViewById is probably generic in the SDK level this project compiles against, so the assignment target already infers the type. That makes the casts noise, and they get flagged as redundant.

The fix is to drop the casts and keep the variable declarations typed as TextView. The inferred type then comes from the target, and the runtime behaviour is the same, including a ClassCastException if a view in the layout were not a TextView. I'm not changing to var or any other pattern. The same cleanup applies to UserCategoryFragment's alert dialog. There are related redundancy removals elsewhere: the qualified this.adapter in UserAlbumFragment, and the ManageContactsView casts in its adapter, which probably rely on getView() already returning that type. This needs no new test. A build, plus checking that the dialog still sets its title and wires its yes and no handlers, is enough.